The Archangel sword is meant to be a netherite sword carrying a set model value, but the sword command hands out a diamond sword and the spark check accepts one. The sword should be netherite everywhere, and a diamond sword must no longer count as Archangel, even with the right model value.

Right now `istArchangel` first checks the stack against `class_1802.field_8802`, and `schwert()` builds its stack from the same item. The doc comment on `istArchangel` says "Netherite-Schwert", so code and intent disagree. Both spots have to switch to `class_1802.field_22022` together. They are paired the same way the comment in `schwert()` pairs the `MODELL` value: if only one changed, the command would hand out a sword that the check rejects. I could let the check accept both items, but that would blur what Archangel means. Swords already handed out as diamond will stop counting, and players probably just need to run the command again.

In the spark test, the weapons that must not trigger sparks were built from the old item. A plain netherite sword and one with model value 2002 now cover "wrong model". The key new case is a diamond sword carrying 2001, the value the command writes. It pins down that the item type really is checked, not just the model value. The empty stack stays in the list. Whatever the test asserts after that loop should still expect nothing from these weapons. The command test's item assertion must also expect netherite.